The photo editor misbehaves in a few ways. If an interstitial ad fails to show after a save, the saved image never opens. The broken ad also stays loaded, so every later save fails the same way. A failed save shows nothing to the user, and the file stream can stay open when writing fails. Leaving the screen while a filter is still being applied leaves its "Applying filter" dialog behind, and the Unity banner is never released. The user should always reach their saved image or get a clear failure message, and closing the screen should clean up properly.

Right now a successful save in `PEN_EditImageActivity` shows `interstitialAd` if one is loaded, and the only route to `PEN_DisplayActivity` on that path goes through the dismissal callback. `onAdFailedToShow` only writes a log line. If the ad cannot show, the user has saved an image and is left on the editor with no feedback. The spent ad also stays in `interstitialAd`, so the next save takes the same dead branch. The failure callback should do what dismissal does: clear the field, call `reloadInterstitialAd`, and start the display activity with `file3`'s path. Clearing the field matters even though a reload is requested. Until the new ad arrives, a save should fall through to the "no ad ready" path and open the image straight away. `PEN_MainActivity` has the same gap before opening the saved-images screen, so I'll apply the same fix there.

The save method has two failure paths that behave badly. In the branch that catches `IOException`, the exception is only printed. In the other branch, the `FileOutputStream` for `file3` is opened in a plain try. If `compress` or `flush` throws, nothing guarantees the stream gets closed, and the catch only logs through `AppToast.logMessage`. I'll move the stream into a try-with-resources so it closes on every path, and show "Failed to save Image" with `AppToast.showText` in both catches. The display screen still must not open on failure, which the current placement of `startActivity` inside the try already ensures. The existing log call stays as it is.

The dialog leak comes from `FilterTask`'s constructor, which creates and shows its own `ProgressDialog`, while the activity keeps no handle to the task. If the activity is destroyed mid-filter, the dialog's window outlives it. Later the task's `onPostExecute` dismisses a dialog whose window is gone. I'll add a public `filterTask` field that the constructor sets to `this`, and have `onDestroy` dismiss that task's dialog while the window still exists. Dismissing an already dismissed dialog is a no-op, so the task's own dismiss afterwards is harmless.

I considered cancelling the task in `onDestroy`. Cancelling would not stop `doInBackground` mid-filter and would still leave the dialog to be dismissed, so dismissal is the real need. Only the latest task is tracked. Overlapping tasks are probably not a practical concern because the progress dialog covers the screen while a filter runs, but that is worth a quick check.

`onDestroy` currently destroys `bannerAd` but never `unityBanner`. I'll add a null-guarded destroy, and do the same in `PEN_MainActivity` and `PEN_SketchedImagesActivity` so all three screens release both banners. The comments around the save flow describe the ad dismissal as the only way to the display screen, so they need rewording to include the failure case.

Tests need to cover two things. First, when the AsyncTask executor holds tasks instead of running them, tapping a sketch item shows a dialog. Destroying the activity through its controller must then leave that dialog not showing, and running the held task afterwards must not blow up. Second, on the filter tab, with a stub interstitial that fails to show, saving starts no activity right away. After the main looper idles, it starts `PEN_DisplayActivity` with an "image" extra pointing to a non-empty file. A second save then opens its image immediately, which shows the spent ad was dropped. For the first test the editor needs to be built through an `ActivityController` rather than taking the activity from `setup()`, and for the second `interstitialAd` must be assignable from the test.